The two request templates in the DeleteOptionValue handler are named after "single value" and "multi value". That does not match what they actually do. One builds a delete for a global option set, which takes a name and a value. The other builds a delete for an option set attached to an entity attribute, which takes an entity, an attribute schema name and a value. Anyone reading or extending the handler is misled into thinking the difference is about how many values are removed. The names should reflect which kind of option set each template targets, with no change in behaviour.

Today the handler builds its request in one of two ways, depending on whether the entitySet parameter is empty. When it is empty, it reads logicalName and optionSetValue, formats SINGLE_VALUE_TEMPLATE with those two, and wraps the result in the envelope with the "optionset" marker. Otherwise it reads entitySet, schemaName and optionSetValue, formats MULTI_VALUE_TEMPLATE with three arguments, and wraps it with the "entity" marker. Both branches delete exactly one option value. The real distinction is the target: a standalone global option set versus an option set attached to an entity attribute. The current names suggest a cardinality that does not exist.

I'm going to rename the constants to GLOBAL_OPTION_SET_TEMPLATE and ATTRIBUTE_OPTION_SET_TEMPLATE and update the two format calls that use them. I'm only renaming; the template text and the argument order stay exactly as they are. I considered adding comments or splitting the branches into separate methods, but renaming fixes the misleading part directly and keeps the change small. The constants are protected static, so a subclass or another class in the same package might refer to the old names. I still need to search the project for SINGLE_VALUE_TEMPLATE and MULTI_VALUE_TEMPLATE and update any hits, because otherwise the build will break.

Behaviour should not change at all, so a test should check that the generated envelope is unchanged for both branches. With an empty entitySet and a logicalName plus a value, the output should contain the "optionset" marker. With an entitySet, schemaName and value, it should contain the "entity" marker. In both cases the values should appear escaped in the expected positions.